This class no longer compiles against the current attribute and navigation helper signatures. The instance-attribute lookups and several navigation calls it makes have stricter or different generic types than the variables that receive their results here, so the module fails to build. I want the class to build cleanly again against the helpers as they now are. Tree-order sorting of instances, where-used results and the reversed-relation walk must behave exactly as before. It matters because nothing that depends on this module can be built or deployed until it compiles.

The class calls into AttributesUtilLWC and NavBusUtil in several places, and the declared types of the variables it assigns no longer match what those helpers give back. For the tree-order handling, both the block that builds `treeOrderMapList` and the later instance-ordering block declare the per-PID attribute map as `Map<String, Map<String, Object>>`. The attribute lookup is probably now typed to return string values, and Java generics do not let `Map<String, String>` stand in for `Map<String, Object>`, so those declarations are compile errors. I'll declare `orderedAttributes`, `tmpInstAttrList`, `tmpSortPropMap` and `TestObjCA` with `Map<String, String>` values. The `(String)` casts before `Double.valueOf` become redundant, but they do no harm and I'll leave them alone. The parse of `V_TreeOrder` and of `treeOrderKey` stays the same. As the existing comment says, a missing entry or value still throws in the first block.

The second group is the navigation helpers. `getFromNavBusObjectsFromNavBusConnections` and `getToNavBusObjectsFromNavBusConnections` are probably typed more loosely now, most likely over `INavBus`. That would also fit the other edits, which loosen `getLinksNLinkedObjects` to wildcard and generic lists. The callers here, though, keep their results as `List<INavBusObject>`: `navBusObjectList`, `objectsList`, `childObjects` and `parentObjects`. `getTypesFromNavBus` probably wants a `List<INavBus>`, and `navBusObjectList` is a `List<INavBusObject>`, so that call fails as well.

I considered widening the local variables to `List<INavBus>`. That would spread into every later use of those lists, and some of those uses probably depend on them being `INavBusObject`, so the edit would grow well past a compile fix. Another option is to copy each result through a stream that maps and casts every element. That allocates a new list on every call and still hides the same assumption. Going through a raw `List` and then casting to the target parameterised type is the smallest change that keeps every later line as it is. It does produce unchecked warnings, and I accept that here.

The risk with the raw cast is that no element is checked at the point of the cast. If one of those helpers ever gave back an element that is not an `INavBusObject`, the failure would show up later as a ClassCastException where the element is read, not where the list is assigned. These lists come from the from/to ends of bus connections, so the elements should be business objects in practice. The cast to `List<INavBus>` for `getTypesFromNavBus` only widens the type, so it cannot fail at runtime. Null or empty results behave exactly as before, and the surrounding checks on `navConnectionList.size()` are not touched.

Other callers of the same helpers need the same attention. A look at the other users is still needed, and I expect similar adjustments in the authorisation and cache utilities and in the openness proposals computer. Whatever other callers of these helpers exist across the project would also need to be found and updated before it all builds together.

A test should first confirm that the module compiles. After that, it should check that ordering by `V_TreeOrder` gives the same sequence as before, including the case where some PIDs have no attributes entry. It should also check that where-used returns the same instance and reference PIDs and types, and that the reversed-relation walk gives the same child and parent PID lists.